Annotation maps written through the client-side or server-side annotation map converter don't read back correctly. Each entry's single child element is converted as an attribute bean and then cast to an annotation. Round-tripping a map of annotations keyed by file number through XML should return the annotation content and user intact.

In ClientAnnoCustomConverter.convertAttributeBean, the reader moves down into the one child of the entry element. It calls context.convertAnother with AttributeBean.class as the target type and casts the result to AnnotationBean. XStream picks the converter from that requested type, so it builds an AttributeBean rather than an AnnotationBean. The cast then probably fails, or the annotation fields never get populated. The comment even says the child is converted as AttributeBean and cast, which is the bug written down. The fix is to request AnnotationBean.class, which matches the object already created and the declared return type. The AttributeBean import then becomes unused and can go.

The server-side AnnoCustomConverter has the same mistake in its convertAttributeBean and needs the same correction. A test should put an annotation into maps handled by each converter and round-trip them with XMLUtil bean2XML and xml2Bean. Content containing an ampersand helps check escaping. It should then assert that content and user survive.